For multiseries time-series input, the end date carried from one series can leak into the next, so a new series does not start with fresh boundaries. Separately, the check on whether a batch's first timestamp is within the allowed maximum never rejects anything. Both should work as intended.

When the streamer sees a new series in multiseries mode, it clears prevEndDate and only then calls flushBatchIfNotEmpty(false) to send the previous series' rows. The flush probably relies on prevEndDate, or sets it, so clearing first does two things wrong. The previous series is flushed without its end date, and whatever the flush leaves in prevEndDate then carries into the new series. The comment says each series should start fresh. So I'll flush first and reset afterwards, which keeps the old series' end date for its own flush and leaves null for the new one.

In the boolean check further down, once firstTsMax is known to be non-null, the first row's date is converted to milliseconds and the result is thrown away, so the method returns true. I'll keep that value and return false when it is greater than firstTsMax. An equal value still passes. Tests should cover two consecutive series, checking that the second series starts with no end date, and a batch whose first timestamp is just above firstTsMax.